The login callback, like the other network observers, types its subscription handle as `i.b.b.b_2` and registers it through an opaque `disposables.b(...)` call. That makes the code hard to read and maintain. It should use the standard RxJava `Disposable` type and the readable `add` call. Behavior must stay the same.

Right now `LoginMainLoginCallback.onStart` takes a `b_2` from `i.b.b`. It passes it to `super.onStart`, then hands it to the holder activity's `disposables` via `b(d)`. That name is unclear. Judging from the sibling observers, it is almost certainly RxJava's `Disposable`, and `b` is probably the container's add method. I'm switching the import to `io.reactivex.disposables.Disposable` and the call to `disposables.add(d)`. I'm not wrapping or aliasing the old name. That way the override signature matches the sibling observers' `onStart(Disposable)` overrides, and the cast through `holder.activity` to `BaseActivity` stays as it is.

This only compiles if `ResponseObserver.onStart` takes `Disposable` and `BaseActivity.disposables` exposes `add`. Both still need a look. Every other observer carrying the `b_2` import must move together, or the build breaks. Behavior should not change, so a test only needs to confirm that the disposable ends up in the activity's container when the request starts.